The area-picker code in ApplyPartnerActivity is hard to read because of its names. The top-level list is called `provence`, a misspelling of province. The loop that builds the city and district levels uses throwaway names such as `pri`, `p`, `c`, `d` and `da`. The selection listener has `option2` next to `options1` and `options3`. BindIdActivity builds the same province/city/district picker and has the same naming problems. Both screens should use clear, correctly spelled names that say which level each list holds. Behaviour must stay exactly the same.

The activity loads the full area tree from `areaAll()` and fills three parallel lists. The top-level list holds provinces. `city[i]` holds the children of province i. `area[i][j]` holds the children of city j in province i. Every city gets a district list, empty if it has no `son`, so the indices match what the three-column picker hands back. The listener stores the indices in `o1`, `o2` and `o3`. It builds the label with `getOrNull` for the lower levels, and the picker opens at the last selection. None of that is wrong. The trouble is that `provence` is misspelled, and the loop variables are single letters. A reader has to work out which level `p` versus `pri` holds, when that alignment is the very thing the comment warns about.

I want this to be a pure rename, not a restructure. Someone could be tempted to rewrite the nested loop as `map` calls, or to collapse the parallel lists into one tree. That would change the code the picker depends on and make review harder. Keeping the loop as it is and only renaming keeps the clear/refill order, the empty-list padding and the `getOrNull` guards exactly as they are. The new names follow the levels: `province`, then `provinceInfo`, `cities` and `districts` for a province's children, and `cityInfo` with `cityDistricts` for each city. `sons` replaces `da`, and `options2` lines up with its siblings. I also fix the comment that refers to `provence[i]`.

`provence` is a private field, so the rename stays inside this class. I still need to check every use in the file, including the `setPicker` call and the label text. BindIdActivity has its own public `provence` field. It gets the same rename, the same names in its build loop, and an `_` for its unused view argument. Because that field is public, I need to search the project for any outside reads of it.

There is no logic to test, but a check should pin down that nothing moved. With a province that has no `son` and a city that has no `son`, the lists should keep their index alignment. Selecting an entry should still produce the same label text, and the same ids should be sent to `bindIdCard`. A build alone confirms only that no code still refers to an old name.